The identifier type used for session and request contexts has a name, Identifier, that is too generic and is easily confused with other kinds of identifiers. It should carry a name that makes its role as a context identifier clear. Every user of it, including ResolvedKey and the state-query packets in ConnectionStateMachine, should follow the new name, and behaviour should stay the same.

ResolvedKey holds an ObjectDef, a special flag and two identifier fields, first and second. The first constructor copies these fields from a RequestKey through getFirstValue and similar calls. The second constructor takes the definition and both identifiers directly, and its last boolean is documented as unused. The fields and the parameters of the second constructor are all typed as the generic Identifier. ConnectionStateMachine builds its state-query packets with Identifier.PRIMARY. The type is being renamed to ContextIdentifier, so every reference has to move to the new name. I am not putting an alias or a subclass next to the old type, because that would leave two names for one concept.

In this class I only change the field types and the constructor parameter types. Assignments and the flag handling stay as they are. RequestKey's getFirstValue and its sibling accessor probably need to return ContextIdentifier too, or this will not compile, so I should check them. Callers of the four-argument constructor and any equals or hashCode code that compares the identifiers also need a look. The main check is a clean compile. A test should still show that two keys built from the same definition and identifiers compare equal, and that the PRIMARY constant behaves as before.